When symlinks aren't allowed, a linked directory gets skipped as a "link to parent" whenever its target path is a plain string prefix of the link's path. So a link at /data/photos-old pointing to /data/photos is wrongly dropped from the backup. Only links to the directory itself or a true ancestor should be skipped.

Right now, when allowSymlinks is off and root is a linked directory, the code canonicalizes the target into cpath. It first checks whether cpath is already selected. If not, it treats the link as pointing to a parent when pathname.startsWith(cpath), and in that case it logs BS_SYMBOLIC_LINK_TO_PARENT and returns. A raw string prefix ignores path component boundaries. A sibling whose name merely extends the target's name matches the test, so that directory and everything under it vanish from the backup, with only an info message logged.

The fix keeps the prefix idea but makes it respect components. The link is dropped if pathname equals cpath, or if pathname starts with cpath followed by File.separator. I only append the separator when cpath doesn't already end with one, because a root like "/" or "C:\" would otherwise become "//" and never match. The comment needs rewording to say "own path or one of its ancestors". Tests should cover a link to a real ancestor (skipped), a link whose target is a name-prefix sibling (scanned), and a link to the filesystem root (skipped).